The AmaliaColors palette entries are spelled in lowerCamelCase (grayLight, kellyGreen, nero and so on). Kotlin and Compose style expects constants and palette colours to use PascalCase. Callers should use PascalCase names everywhere, and the colours they resolve to should stay exactly as they are.

The game-state subtitle colours are picked per ThemeType. Dark uses grayLight for both idle and started and kellyGreen for completed. Light uses nero for idle, grayExtraDark for started and leafGreen for completed. The exhaustive when and the mapping itself are correct. The problem is only the naming: once the palette properties become PascalCase, these lowerCamelCase references no longer compile. I am renaming references, not values. I am not adding deprecated aliases, because keeping two names for every colour would leave the old style around indefinitely.

The same rename runs through every AmaliaColors caller: the floating toolbar tint, the close and drag buttons, the overlay skeleton, recently played, the skeleton theme and news items. Colours that are derived with copy(alpha) keep the same alpha. Other modules probably reference the palette too, and a full build will catch any that are missed. A test should confirm that each ThemeType still maps idle, started and completed to the same colour values as before.